The click listener for the BrivaVik fragment's buttons ("more", back and background) relies on helper classes with unclear names for its null checks and for building the one-entry analytics map. Nobody reading it can tell what those calls do without digging through other code. The sibling listeners are being moved to the standard Kotlin runtime calls for the same jobs, so this one should follow. It should also read the fragment's constant under its current name. Behaviour must stay exactly the same: the same analytics events and labels, sent in the same order, with the same button actions.

Today the listener switches on its action id. Each branch does four things in order. It reads a constant from BrivaVikFragment into a local that nothing uses. It calls x_2.l on the fragment with the label "this$0". It calls requireContext() and passes the result to x_2.k with "requireContext(...)". It then logs "drarinex_click" through MobclickAgent.onEventObject, using c_2.w(new d_2(key, label)) as the properties map. Only after that does the branch act. Case 0 builds a BrivavikMoreDialog, sets its listener and shows it on the child fragment manager. Case 1 finishes the host activity if getActivity() is non-null. Any other id hands off to themeCallback.

The names x_2, c_2 and d_2 are unclear, which is the whole problem. From the argument labels they appear to be a parameter null check, an expression null check, a single-pair map builder and a pair type. That matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MapsKt.mapOf and kotlin.Pair. I still want to confirm that the helpers throw the same kinds of exceptions before I swap them.

I could rename the helpers in place, or replace them with plain Java, such as an explicit null test and Collections.singletonMap. I'd rather use the stdlib calls. The listeners that change alongside this one, BrivaVikCustomizeListener, BrivaVikShareClickListener and RemindFrequencyClickListener, use those calls for the same jobs, and one consistent vocabulary across these classes is the point. Hand-written Java checks would also change the exception messages. The Intrinsics calls keep the "this$0" and "requireContext(...)" labels meaningful.

Nothing about ordering or payload should move. Each branch still logs before it acts. The key stays "drarinex_click", and the labels stay "更多功能", "返回" and "背景". The detached case stays as it is: requireContext() still throws before anything is logged. In case 1 a null activity still means the click only logs its event. mapOf with a single Pair should give a one-entry map, the same content as before. I should check that MobclickAgent's parameter type accepts the Map<String, String> this produces without a cast.

Beyond the call sites, the imports of com.bumptech.glide.c_2, app.util3.x_2 and y5.d_2 come out, and kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics go in. The three branches also read BrivaVikFragment.DEFAULT_CODE, which has to become DEFAULT_VALUE. BrivaVikFragment needs to expose the constant under that name, or this class won't compile, so I'll check that the rename lands there. The locals i2, i3 and i4 stay unused. I'm keeping them rather than widening the scope of this change.

A test should click each action id on an attached fragment. For each one it should check that onEventObject gets context, "drarinex_click" and a map with exactly one entry: key "drarinex_click" and the expected label. Id 0 should then show BrivavikMoreDialog with its listener already set. Id 1 should finish the activity, and with no activity it should log and return without crashing. Any other id should reach themeCallback. A further case should confirm that a detached fragment throws from requireContext() and logs nothing.